ProgramBinder binds SQL arguments either onto an Android SQLiteProgram or into a recorded list, but it implements an opaque interface whose methods carry unclear names such as C0, q, r0 and t. Because of this it cannot be passed where the standard AndroidX SQLite support program type is expected. It should be usable as a standard SupportSQLiteProgram, with the usual bind names and the ability to clear its bindings in either mode.

ProgramBinder has two modes, selected by kind. When kind is 0 it records each bound value into a List through bindObject. Any other kind forwards the call to a wrapped SQLiteProgram. The only constructor shown takes a SQLiteProgram and sets kind 1. The binder currently implements l4.c_2, whose methods are C0, q, r0 and t. Their meaning only shows in the bodies: null, string, blob and long. The double binder, bindDouble2, is not even an override. So no caller written against androidx.sqlite.db.SupportSQLiteProgram can use this class.

I'll implement SupportSQLiteProgram directly and rename the methods to bindNull, bindString, bindBlob, bindLong and bindDouble. Keeping the old interface and adding a separate adapter would mean two types and two naming schemes for one job. The interface also needs clearBindings, which does not exist today. It has to follow the same switch as the other methods. The default kind calls SQLiteProgram.clearBindings. Kind 0 falls through and clears the recorded List, so no stale arguments survive a rebind. Indexes stay 1-based, as the existing comment says. The bodies of the bind methods stay as they are.

Anything that called the old short names, or depended on l4.c_2, still needs a look to confirm it now goes through the standard methods. I also need to check whether SupportSQLiteProgram requires close, and whether ProgramBinder already provides it. A test should cover both modes. In the List mode, bindString then clearBindings should leave the list empty. In the SQLiteProgram mode, each bind method should forward the same index and value. Another test should confirm that bindNull records null at the given index.